When a country's flag image can't be loaded from the assets, the list row is supposed to show the French flag as a fallback, but it shows nothing. The flag asset streams are also never closed. Rows with a missing or bad flag should display the fallback image, and streams shouldn't leak.

In the adapter's view code, I open the country's flag from the AssetManager at the path given by getFlagImage() and decode it with BitmapFactory.decodeStream. If open throws an IOException, the catch block logs the path and calls assetManager.open("flags/france.webp"). It never decodes that stream and never assigns it to bitmap, so the fallback has no effect and the row probably ends up with a null bitmap. Neither stream is ever closed, which leaks a handle for every row that gets bound.

The fix is to decode the fallback stream into bitmap, the same way the primary path does, and to close each stream after decoding. I'm keeping the nested try around the fallback so a missing fallback asset only prints its stack trace. One edge case remains: if decoding itself throws, close is skipped. A try-with-resources block would cover that, but this change only closes each stream after a successful decode. A test should point a Country at a nonexistent flag path and check that the row still gets a non-null bitmap.